The credits list adapter is hard to read because its method parameters and locals carry names that say nothing or say the wrong thing. The positional parameter in the header and item callbacks is just `i`. The view-type parameter in view holder creation is also `i`. The credit number is held in a variable named for invoices, which is misleading because this adapter shows credits. There is also an unused local for the due date. I want the names to match what they hold, and the dead local gone, so the next reader isn't misled. Behaviour must not change.

This adapter shows credit entries. Several of its overrides name their int parameter `i`: getHeaderId, onBindHeaderViewHolder, onCreateViewHolder and onBindViewHolder. In three of them it is an adapter position. In onCreateViewHolder it is the view type, which is easy to miss when every one is called `i`. Inside onBindViewHolder, the value from item.getCredit_no() goes into a local called invoiceNumber. That local then drives the label text and the DEP/ADV/OVP/CN checks. There is also a local `due`, read from getDate_due(), which nothing in the method appears to use.

The problem is only readability. The class is probably adapted from an invoice adapter, and the invoice wording makes a reader think these rows are invoices. The bare `i` hides the difference between a position and a view type. Neither name causes a bug today, but both slow down anyone maintaining the header grouping or the prefix logic.

I'll rename the positional parameters to `position` and the onCreateViewHolder one to `viewType`, matching the names RecyclerView itself uses. I'll rename invoiceNumber to creditNumber. I'll drop the `due` local, once a look at the rest of onBindViewHolder confirms it is never read. I'm leaving the view field names alone, such as textInvoiceItemName and textInvoiceItemDate. Those are tied to the view holder and probably to layout IDs, so renaming them would spread into other files. I'm also leaving the Chinese comments and the string resource names as they are. Renaming a parameter in an override doesn't affect the signature Java matches against, so nothing outside this file needs to change.

For edge cases, the behaviour must stay exactly the same. getHeaderId still returns getHeadType() when balance or newBalance is non-zero, getType() otherwise, and 0 for an empty list. The prefix checks keep their order, so a number containing both "DEP" and "CN" still gets the deposit text, and a number matching nothing still clears the view. The single-child path still hides textInvoiceItemName and puts the credit number into text_invoice_child_name. Removing the `due` local also removes a call to getDate_due(). That is only safe if the getter is a plain accessor with no side effects, which is probably true for a response bean but still worth a quick look.

I also need to catch every use of the old names, or the file won't compile. invoiceNumber appears in the setText calls and in each condition of the prefix chain. `i` appears in the items.get calls in getHeaderId and onBindViewHolder. If I miss one, the compiler will tell me.

Tests don't need new assertions beyond what should already hold. A binding test should show the credit number in the name field when there are several children. With exactly one child, it should show the number in the child-name field and hide the name field. The date field should get the deposit, advance/overpayment and credit-note strings for the matching prefixes, and be empty otherwise. Header IDs should switch between head type and type depending on the balances, and be 0 for an empty list.